The tap-report request in the mining screen is built with short, unclear names (mj.c0_2, mj.v_2, cf.h_2, pf.e_2, pf.d_2, and calls like f, d, c and b). It is hard to tell what it does: which thread the request runs on, where results are delivered, and what runs when it subscribes and when it ends. The other presenters that build requests the same way need the same cleanup. Rewrite the tap-report code in the readable RxJava and OkHttp names it stands for, with behaviour unchanged.

Right now TapReportLoader builds a JSON body holding the tap counts and passes it through RequestBodies.encryptedJsonBody. If that throws a JSONException, it falls back to StringUtils.emptyBody with a media type built by v_2.a_2.b("application/json"). It then calls api.tapMine and chains f(yf.a_2.a), d(ef.a_2.a()) and c(bindUntilDestroy()). It wraps the result in pf.e_2 with MineRunnableA, then in pf.d_2 with MineRunnableB, and subscribes a TapReportObserver through b. Each call maps one-to-one onto an RxJava 2 or OkHttp call: c0_2 is RequestBody, the media type comes from MediaType.parse, f/d/c are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose, pf.e_2 and pf.d_2 are SingleDoOnSubscribe and SingleDoFinally, and b is subscribe.

I could rewrite the wrapping as the fluent doOnSubscribe/doFinally calls on Single. The code builds the operator classes directly, though, and MineContract, ReferralPresenter and the two referral2 presenters use the same shape. So I'll keep the direct SingleDoOnSubscribe/SingleDoFinally construction for now and change only names. That keeps the rename mechanical and the behaviour identical, with no risk of changing operator order. The order stays as it is: schedulers first, then lifecycle binding, then the subscribe hook, then the finally hook. The mode value 2 passed to MineRunnableA and MineRunnableB also stays.

The same mapping has to go into the sibling presenters in one sweep. In MineContract that includes bk.c_2.b().f(...), which becomes EventBus.getDefault().post. I should also confirm that ApiService.tapMine and bindUntilDestroy have signatures matching Single and its transformer, probably a raw Single plus compose. A test should check three things: the JSONException fallback still sends an empty application/json body, the subscribe and finally runnables each fire once around the request, and onTapReported still reaches the view.